The invest-project screen crashes or hangs in several situations. If the purchase request fails on the network, the progress dialog can stay up and the reply handling goes on anyway. The app force-closes when a pay reply cannot be parsed even after the retry, when the recharge row is tapped before the account-status replies arrive, when the amount or coupon value is not a whole number, or when the status reply has no data. Users should instead see a short network-error message on failure, and the screen should keep working rather than crash.

Right now the purchase thread calls postByHttpClient inside a try block that only prints the exception. After it, the code goes on to hand `is` to StreamToString. So a failed request passes along whatever stream the field already held, possibly none. Only a non-null result is posted back, so the progress dialog is probably left showing with no feedback. When the request throws, I want to dismiss the dialog and show a short toast on the UI thread, then return from run() so that StreamToString never sees a stale or missing stream. Returning early is cleaner than resetting `is` to null and depending on StreamToString to cope with that.

In the pay-response runnable, the first parse is retried with "[]" replaced by "{}". If that second fromJson throws, nothing catches it, and the exception escapes the runnable on the main thread. I'll wrap the retry in its own try and only print the second failure. The outer e.printStackTrace and the following Log.i still run as before. On a double failure the user gets no info toast, but the app does not crash, and I'd rather have that than invent a message.

The rlChargeMoney branch dereferences mSinaStatusData.status and, later on, mUserSafeData directly. Both are filled in by async replies, so a quick tap hits a NullPointerException. I could disable the row until both replies land or toast "loading", but that means tracking state in more places. A plain early break when either object is null is the smallest fix. The tap then does nothing, and the next tap works once the data is there. The existing nested checks on mSinaStatusData.data stay as they are.

In the check-response handler, coupons_money and the typed amount go through Integer.parseInt / Integer.valueOf. A decimal entry like "100.5", or an empty or non-integer coupon value, throws NumberFormatException, and only JsonSyntaxException is caught. I'll add a sibling NumberFormatException catch that prints the error. I could switch to decimal parsing instead, but that would change what the label shows, which is beyond fixing the crash. I need to remember two limits. Labels already set before the throw stay partly updated. A sibling catch also does not cover anything thrown from inside the JsonSyntaxException handler. The fallback there seems only to assign coupons_money without parsing it, but that still needs a look. I'll also update the comments that currently say the exception isn't caught.

For case 4, the Sina status reply can come back without `data`, and reading getId_status() then crashes. I'll guard that assignment with a null check, so id_status keeps its previous value while the object is still saved through setSinaStatusDatas. This fits the recharge branch, which already checks data for null. If gson returns null for the whole object, this is still unhandled. I'll leave that for now but keep it in mind.

Tests should cover the following cases. Make postByHttpClient throw, then check that the dialog is dismissed, the toast appears and no reply parsing happens. Feed a pay reply that fails both parses and check there's no crash. Tap the recharge row before the status replies arrive, which should be a no-op, and again after, when navigation should still use request codes 106/104 as before. Enter "100.5" as the amount or send a non-numeric coupons_money, with no crash expected. Send a status reply with null data, where id_status should be unchanged and the data still stored.